The Parcelable creators for Status and the other SafeParcel types all read their fields through helpers on a class named `kn`, with single-letter methods like `m`, `i`, `n`, `b`, `u` and `h`. Nobody can tell what each call does without digging into it. I want the creators to read parcels through clearly named calls, so the deserialization logic is understandable and easier to maintain.

In StatusCreator, `createFromParcel` calls `kn.m` to get the object's end position. It then loops over field headers, dispatching on the low 16 bits. Ids 1 and 2 are ints (version and code), id 3 is a PendingIntent read through its CREATOR, id 4 is the message string, and anything else goes to `kn.i`. At the end it calls `kn.h(parcel, end)` before building `Extras`. The behaviour is fine. The problem is that the names say nothing about what each step does.

Rather than wrapping `kn` locally or adding comments at each call site, I'm switching to `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Its methods are `validateObjectHeader`, `skipUnknownField`, `readInt`, `createParcelable`, `createString` and `ensureAtEnd`. I still need to confirm that each one matches its `kn` counterpart exactly, including how `m` and `h` handle a malformed header or a parcel that ends early.

The same swap applies to the other creators: NameCodePair, ServiceInfo, the phone-auth ones, and ServiceInfo's IBinder and boolean reads. Field ids, the order of fields, and the defaults for absent fields stay as they are. A round-trip test should check that a Status with every field set reads back identically, that missing fields keep their defaults, and that unknown ids are skipped.